After the phone number is changed successfully, the app reopens the personal safety screen, but that screen still shows the old number. The backend has the new one. The screen reopened after a successful change should show the new number, masked, so users can see that it took effect.

When the commit in PersonSafeChangeTelStep2 succeeds (state == 0), the app dismisses the dialog, shows the toast and starts PersonSafe. It then finishes the activities in the change flow. The cached user info from DeviceUtil.getUserInfo() is never touched. PersonSafe probably renders the tel field from that cache, so it keeps showing the stale number. The simplest fix is to call setTel(tel) on the cached user right before startActivity. I prefer this over having PersonSafe refetch from the backend on start, because that would add a network round trip and change how the screen loads. It is worth checking whether anything else reads tel from the cache and assumes the old value.

For PersonSafe, the existing test only checks that it gets started. I want it to build the started intent with Robolectric, set it up, and check that tv_tel_num shows "139****0009". That pins both the cache update and the masking. The finishing assertions on safe and byPhone stay as they are.